The view-binding class for the barcode (tiaoma) code screen does not build. It calls ButterKnife helpers through unclear single-letter names (a package `butterknife.b` with classes `c` and `b`) that the ButterKnife library does not offer under those names. It also declares that it implements `Unbinder` without providing `unbind()`. The screen's views and its generate, save and share buttons must still bind and reach `onClick` as they do now. This needs to happen through ButterKnife's real public helpers, so the project compiles. The sibling binding classes need the same treatment.

The constructor of `TiaomaCodeActivity_ViewBinding` does three kinds of work. It looks up required views and casts them to the field type for `topbar`, `ivCode`, `et_input`, `tv_output`, `icColor`, `tabSegment`, `viewPager`, `ll_imgbg` and `bannerView`. It looks up the generate button `iv_shengcheng` once, assigns it to its field and also attaches a click listener to it. It attaches click listeners to `iv_save` and `iv_share`, which have no fields. All of this currently goes through `c.c`, `c.b`, `c.a` and an anonymous `butterknife.b.b` whose override is `a(View)`. Those names are unclear and probably do not resolve against the ButterKnife dependency the project builds with. I still need to check that dependency to be sure. On top of that, the class says `implements Unbinder` but has no `unbind()`, so it cannot compile even if the imports resolved.

From the arguments, I can tell how each helper maps onto ButterKnife's public internal API. `c.c` takes a source view, an id, a description and a class, so it is `Utils.findRequiredViewAsType`. `c.b` takes only a source, an id and a description and returns a `View`, so it is `Utils.findRequiredView`. `c.a` converts an already-found view to a type, so it is `Utils.castView`. The listener base is `DebouncingOnClickListener`, and its abstract method is `doClick(View)`. I'm keeping the exact description strings such as "field 'iv_shengcheng' and method 'onClick'", because they end up in the error message when a view is missing.

I considered writing plain `findViewById` calls with hand-made listeners to drop the dependency on these helpers. I'm not doing that. The class is already shaped as a ButterKnife binding and implements `Unbinder`. Also, `findRequiredViewAsType` keeps the current failure mode, a descriptive exception for a missing or mistyped view, which a bare `findViewById` would turn into a later null-pointer error. Reusing the single looked-up `view` for both the `iv_shengcheng` field and its listener also stays as it is.

For `unbind()`, I'm adding it with an empty body only to satisfy the interface. Whether it should also clear the target's fields and listeners is a separate decision, and I'm leaving it out of this fix. Some assignments keep an explicit cast in front of a generic helper, such as `(QMUITopBarLayout)`, and others rely on the inferred return type. Both forms compile, so I'm not normalising them here. The listener will probably swallow rapid repeat taps, which is worth keeping in mind for the save and share buttons.

The same problem exists in the other binding classes. `ErweimaCodeActivity_ViewBinding`, `TmPiliangShengchengActivity_ViewBinding` and `TiaoMaFragment_ViewBinding` import `butterknife.b.b`/`c` and also lack `unbind()`. `Tab2PLActivity_ViewBinding` already imports `Utils` but still calls `Utils.c`. All of them need the same renames. Any further `*_ViewBinding` classes should be searched for the same pattern so the build is fixed in one pass.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the screen's layout, construct the binding against a target, and assert that each listed field is non-null and of the declared type. It should then perform clicks on `iv_shengcheng`, `iv_save` and `iv_share` and verify that `target.onClick` receives the clicked view. A layout missing one of the ids should make construction throw, with the message naming the field or method from the description string.